Event posting across the app goes through an unclearly named accessor, `vd.c_2.b().f(...)`, instead of the standard greenrobot EventBus API that the subscribers already use through `@Subscribe`. The review submit path should post its step event the readable, conventional way, so checkout step changes are easy to follow and maintain.

In the review submit listener, `StepChangedEvent("review")` is posted in two places. One is when `checkoutMode == 1`, which never calls the API. The other is when `needsCheckoutUpdate` is false. Both go through `vd.c_2.b().f(...)`. The name tells nothing about what it does. Elsewhere, `b()` plus `j`/`l` are used as register and unregister, which probably makes it the default EventBus instance with `f` as post. I plan to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly rather than rename or wrap the unclear class. Subscribers already use greenrobot's `@Subscribe` and `ThreadMode`, so the standard API is the obvious target.

Behaviour should not change. Posting still happens at the same branch points, and the Shopify update path is untouched. The same swap is needed at every other call site: the shipping callbacks, basket, search, menu and title events, and the register/unregister pairs in `onStart`/`onStop`. If any of them stays on `vd.c_2`, events would split across two buses. That only holds if `c_2.b()` really is the default instance, which still needs a check. A test should confirm that submitting in mode 1 delivers a "review" `StepChangedEvent` to a subscriber registered on the default bus.